When a game ends, the background service stops too early. Its end-of-game steps get cut short: the rifle LCD "GAME OVER" text, the sound and the clearing of stored game credentials. The "game ended" notification can also vanish. This happens even when the server sends a gameEnded event whose args are null. The wanted outcome is that the end-of-game steps finish first, then the service stops, and the ended notice stays visible.

Today the game-end handler in GameBackgroundService launches a coroutine that writes "WWW.GAME.EXAMPLE" and "- GAME OVER -" to the rifle LCD and plays the gameover sound. It then notifies id 2001 with the ended text, broadcasts GAME_ENDED, and calls stopSelf() at the end of the synchronous path. Once the system runs onDestroy, the scope is cancelled, so the launched steps can be cut off midway. Stopping the foreground service also removes the notification tied to id 2001, which is the ended notice we just posted over it.

My plan is to call stopSelf() as the last step inside the coroutine, after the LCD text and the sound. Before notifying, I call stopForeground(STOP_FOREGROUND_DETACH) so the notice outlives the service. Cancelling the scope less eagerly would be the other option, but that would leak work past destroy. For the test, GameServer needs a way to send a raw payload, so that args can be JSON null. The test should wait for isStoppedBySelf, then call onDestroy itself as the system would. It should assert the LCD lines, that gameId, gameSession and pubCh are stored empty, and that notification 2001 still shows game_background_ended.